Resource references in this span class, and in the views and fragments around it, go through an AppResources wrapper with groupings like ColorRes2 and Layout2 instead of the standard generated R class. This makes lookups inconsistent with normal Android code and harder to follow. The code should reference resources the standard way.

ClickableTextSpan imports talritix.manager.AppResources and sets its colorRes field from AppResources.ColorRes2.color_2dd26e. The constructor then resolves that id to a color through AppConfig's app context. The other classes touched with it do the same thing: VehicleOptionDialog, MultiImageView, BillReturnUndoFragment, CommentListView and VehicleView all use AppResources.Layout2, Id, Drawable2, DrawableRes2 or Styleable. The plan is to point every reference at the generated talritix.manager.R (R.color, R.layout, R.id, R.drawable, R.styleable) and drop the wrapper. Keeping the wrapper and only renaming its inner groups would leave the same extra layer in place.

In this file only the import and the one constant change. The constructor logic, the field and the class contract stay as they are. I still need to check that R.color.color_2dd26e exists under the same name. The ButterKnife @BindView uses elsewhere need R ids to be compile-time constants, which is probably true in an app module. A test should confirm the span still gets the same color value.